The chat tab header's title tap handler, like its sibling click listeners, runs its null checks through a helper class `j.j.b.Intrinsics` whose one-letter methods `e` and `d` say nothing about what they check. It should use the standard Kotlin runtime checks with descriptive names, so the code reads clearly and matches the other listeners.

When the title is tapped, `ChatTabTitleClickListener.onClick` makes two checks through `j.j.b.Intrinsics`. It passes the captured holder to `e` with the label "$holder", and the item view's context to `d` with "holder.itemView.context". It then hands that context to `ReceivedAcceptancesActivity.Companion.start`. Reading `e` and `d` alone, it is unclear which is the parameter check and which is the expression check.

I will import `kotlin.jvm.internal.Intrinsics` instead. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the label strings unchanged. The other chat tab, answer, task and avatar listeners get the same mapping. `ChannelImagesClickListener`, which calls `j.j.b.g_2.e`, moves to `checkNotNullParameter` as well. I would rather switch to the runtime class than wrap the helper under new names, because a wrapper would leave two null-check paths. I still need to confirm that the Kotlin stdlib is on this module's classpath and that the old methods behave the same way. A test should confirm that a tap still starts `ReceivedAcceptancesActivity` from the row's context.